In the connection dialog, the field where the user types the server address is called `name`, its label `nameLabel`, and its row `connectionNameRow`. The separate description field is what actually holds the connection's display name (`data.name`). This mix-up makes the dialog code and the tests that drive it hard to read, and it invites bugs where someone writes to the wrong field. The fields should be named for what they hold. The two titles passed into the gateway/host button builder should be named the same way. Nothing should change for users.

Right now the first editable row of the dialog is created with the R.string.address_upper label and the R.string.address_lower hint, and it is stored in a field called `name`. Its label is in `nameLabel` and its container is `connectionNameRow`. When the dialog is filled from a ConnectionData, that field gets `data.url`. On save, its text goes back into `data.url`. Meanwhile `description.setText(data.name)` and `data.name = description...` show that the model's "name" is the description field. So the code holds two different things called "name", and they point at different inputs.

The fix is a pure rename. The field becomes `address`, the label `addressLabel` and the row `addressRow`. These match the strings they already display and the comment in the focus code, which already speaks of "address, description, user, password…". I prefer this to renaming the model's `url` or `name`. ConnectionData is probably persisted and used elsewhere, and touching it would spread far beyond this dialog. The dialog's own fields are the part that misleads.

While I'm in this file, `createButtons(String title1, String title2, ...)` has the same kind of problem. Inside it, `title1` goes to `gatewayButton` and `title2` goes to `hostButton`. Renaming the parameters to `gatewayTitle` and `hostTitle` spells out the order without changing any call site. It is only a parameter rename, so the callers pass the same values in the same positions.

Every use of the old field name has to move over, and I need to avoid missing one. That covers:
- disabling and greying the field in view mode;
- clearing it when adding a new connection;
- setting it from `data.url` in edit mode;
- building the row;
- the enable and focus-ring setup, where `address` is both source and target of `setNextFocus*Id` calls from description and commandline;
- reading it on save;
- the window token passed to `hideSoftInputFromWindow`.

Missing one would be a compile error, since the old field no longer exists. That is reassuring for a rename. The fields are package-visible, though, and tests reach into them directly. So the tests for the connections screen and for host sessions that call `dialog.name.setText(...)`, `dialog.name.isEnabled()` and `dialog.name.getText()` must switch to `dialog.address`. I should also search the rest of the project for any other outside use of `ConnectionDialog.name`, `nameLabel` or `connectionNameRow`.

A few edge cases need care. The ids the focus ring uses come from `getId()` on the same view objects, so the ring order does not change. The comment about port 491 and an empty port field in the clearing path stays accurate. In the save path, the `unchanged` copy is restored if the address check fails, and that still reads from the same view.

Behaviour should be identical, so the existing tests are the check, updated only for the field name. They should keep proving several things. Adding a host or gateway through the address field stores it. Opening an item in view mode shows its address with the field disabled. Pressing the left button enables the field. Clearing the address while editing, together with the description and port, still goes through the same save path. If those pass, the rename changed nothing but the names.